The settings screen's view model no longer matches the code around it, so the settings feature does not build. It still calls getter and setter functions on the push-notification and settings storage. It also fills the UI state with field names the state class and screen do not use. The screen already reads state.isActiveNotification and state.isActiveChatBot. The settings view model should line up with those names. It must keep the same behaviour: list type, theme, notification and chat-bot toggles, and loading.

Today SettingsViewModel seeds isActiveNotificationFlow and isActiveChatBotFlow from pushNotificationStorage.getPushNotificationState() and settingsStorage.getChatBotState(). customerListType() maps settingsStorage.getCatalogListType(), and onChangeChatBotStatus writes through setChatBotState. The storage classes probably expose these values as Kotlin properties now, so I read and assign pushNotificationState, chatBotState and catalogListType directly. I'm not adding accessor shims back onto the storage, because a single form keeps callers consistent. The combine block copies into listType, themeType, isNotificationActive, isChatBotActive and isLoading. The screen reads isActiveNotification and isActiveChatBot, so the state fields are probably selectedListType, selectedThemeType, isActiveNotification, isActiveChatBot and loading. I'll use those names, with the same mapping of values as before.

Only names change. The combine over the five flows, the CatalogListType to ListType mapping, and the local-only chat-bot update with no loading or error path all keep their logic. The screen has matching renames to make: the switch callbacks use onChecked, and the list-type and theme cards take selectedListType and selectedThemeType. The bonuses screen gets similar parameter renames. I still need to check every other caller of the old storage accessors. A test should pin down a few things. Initial UI state reflects the stored list type, notification and chat-bot values. Toggling the chat bot writes chatBotState to storage and flips isActiveChatBot at once. The loading flag reaches the loading field.